The TV finish dialog's static show method closes any existing dialog first, but it never records the dialog it creates. That means a later close call cannot reach the one on screen, and several can stack up. A failed show can also leave the QR polling running. Only one dialog should be tracked and shown at a time, and a dialog that fails to show should leave nothing running behind it.

Right now the static show method calls closeDialog(), builds a TVFinishDialog, sets the listener and calls show(), then returns the dialog. It never assigns the new instance to the static `dialog` field. So the next closeDialog() probably has nothing to dismiss, and repeated calls can stack dialogs. In the other direction, dismiss() never clears the field, so a reference to a dismissed dialog (and its context) could stay there. If show() throws, the catch only logs the error. The instance already exists, and its mHandler may still have getQr queued with isScan still false.

My plan is to assign `dialog` only after show() succeeds. In dismiss(), I clear the field, but only when it still points at this instance, because an older dialog being dismissed late must not wipe out the newer one. I hoist dlg out of the try block so the catch can set isScan to true and remove the getQr callback, the same cleanup dismiss() does, without calling dismiss() on a dialog that never showed. I also set the owner activity when the context is an Activity. Tests should check that a second show leaves exactly one dialog tracked, that the field is null after a dismiss, and that a failed show leaves no pending getQr callback.